InfoActivity and the other activities are written against single-letter support library names such as c, a, g() and a(true). Readers cannot tell what they do. The activities should use the readable support library API names, with the up button behaving the same.

InfoActivity extends android.support.v7.app.c, stores the result of g() in a variable typed a, and calls a(true) on it when it is not null. From the names alone it is unclear what any of these are. Reading the usage, c is probably the compat activity base class, g() returns the support action bar, and a(true) turns on the home-as-up arrow. That fits the onOptionsItemSelected handling that uses MenuItem. I want to use the real names instead: AppCompatActivity, ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(true).

The null check stays because a theme without an action bar can still return null. This is a rename and must not change behavior. It has to be applied to every class extending c, such as IabActivity and CustomEfficiencyDialogActivity, or the build breaks once c is gone. The remaining short names elsewhere still need a look. A build that launches InfoActivity should show the up arrow and load the WebView content as before.